Activity and fragment classes built on the generic CommonActivity and fragment base classes still cast mPresenter and mBinding back to their concrete types at every use, even though the base class already knows those types. The casts clutter the code and hide mistakes. The goal is to use the typed fields directly, with no change in behaviour, across the affected screens.

StartWorkCheckActivity extends CommonActivity with StartWorkCheckPresenter as a type argument. Even so, its click handler casts mPresenter to StartWorkCheckPresenter before calling saveApprove and both checkInfo calls. The same cast pattern appears in the other activities and fragments for their presenters and binding classes. I infer that the base class now declares mPresenter and mBinding with the generic types, or will be changed so that it does, and I still need to check that in the base class. Once it does, every cast is redundant, and the compiler can check the calls directly.

The right fix is to drop the casts everywhere. Adding typed local variables or getter overrides in each class would keep the same noise. This change is purely mechanical: the save and submit logic stays the same. That includes the STATUS_APPROVE and STATUS_CHECK branching, the first argument of false for approval and true for review, and the signature check on auditingPath. A test should confirm that clicking save calls saveApprove, and that submit calls checkInfo with the same arguments in each mode.